The helper class in speeder.token that detects which engines the host app holds (TBS WebView, Unity, Godot, GS) and runs LayaNative JS is misleadingly named JsonHttpUtil, as if it did JSON/HTTP work. It should carry a name that matches its engine-detection role, with all callers updated.

Right now SpeedUpdateTask logs whether X5 is present and gates its X5 adjuster update on JsonHttpUtil.isTbsWebViewAvailable(). The runtime adjuster always gets the speed regardless. The class's own doc comment says it tells which engines the host holds and runs scripts in the LayaNative JS runtime, so the name is the problem, not the behaviour. I'll rename the class itself to EngineUtil rather than adding a forwarding alias. An alias would leave two names for one thing, and every caller lives in our own code.

Every reference has to move with it. That means the import and both isTbsWebViewAvailable calls here, the same check in WebViewChecker, and in SpeedHook the isEngineClassAvailable, isGsEngineAvailable, isTbsWebViewAvailable and runJs calls. Nothing should change in logic, including the && and || order in WebViewChecker. A test should pin down that the log output and the X5 gating act exactly as before, and that the build has no leftover JsonHttpUtil references. Reflective or string lookups of the old name probably don't exist, but that still needs a check.